The search and finder code logs through a class named Logger2 from the logging package, while the logging class is meant to be Logger. Every caller in the finder search path, SDK manager, remote config callback and finder config still refers to the old name. That keeps the codebase split across two names and blocks retiring the old one. All these call sites should use Logger, with log output unchanged.

FinderSearchAlgorithm imports logging.Logger2 and uses its debug and warn calls in search(). Those calls log the incoming query, warn when FinderSdkManager is not initialized (including initState), and, when local logcat is enabled, log the remote finder switch, the query and a stack trace. Nothing is wrong with the logic. The only problem is that it depends on the Logger2 name. The fix is a plain rename at the import and each call site. I keep the same tags, messages and levels (debug, warn, and elsewhere info, error, logDebug, logInfo), so the output should stay the same, provided Logger offers the same static methods with matching signatures. I still need to confirm that before switching.

The same swap applies in GlobalSearchAlgorithm, FinderSdkManager, RemoteConfigFetchCallback and FinderConfig, and probably in other callers across the project too. A project-wide search for Logger2 should come back empty afterwards. The compiler is the real check here. A test could at most confirm that search() still returns early and logs the warning when the SDK is uninitialized.